When the location setting is off and no resolvable exception is available, the location picker silently does nothing. The user gets no prompt or feedback. The view should be asked to handle the "location setting off" case even when no resolution is available, so it can still react.

Right now the presenter handles LastLocationResult.LocationSettingIsTurnedOff by calling view?.requestTurnOnLocationSettings only if resolvableApiException is non-null. The view contract takes a non-null ResolvableApiException. So when the exception is missing, the branch is skipped and the user sees nothing. I want the view to get the call every time and decide what to do. It can start the resolution when an exception is present, or fall back to something else, probably opening the location settings screen or showing a message. That means making the interface parameter nullable and dropping the let in the presenter.

In the same interface I'm tightening showLocationOnMap to take a non-null Coordinates, so the "no location" case no longer goes through it. Callers that currently pass null probably need to hide markers instead, and that still needs a look. The view implementation has to change its signatures to match and handle the null exception. A presenter test should check that requestTurnOnLocationSettings is called with null when the result carries no exception.